In the match detail data tab, the "recent results" (近期战绩) section can mislabel data. When only the guest team has recent matches, so there is a single achievement row, applying a filter such as same-team or same-match fills that row with the home team's filtered lists. Each row should always show its own team's results after filtering, however many rows exist.

Right now applyFilter works out which side a row belongs to by asking whether its position equals items.indexOfType(achievementType), meaning it treats the first achievement row as home. That holds only when the home row exists. The rows are built conditionally: the home row is added only when homeMatchInfos is non-empty, and the guest row probably follows the same pattern. If home has no matches, the guest row is the first achievement row, so it is treated as home and gets homeMatchInfoSameSCHG or the other home lists. The item already carries the answer. HistoricalConfrontationItem is built with a flag that is false for home, and the code reads it as isGuest, so I'll read that from items.get(position) and drop the positional check.

The cast is only valid because applyFilter runs for achievement rows, and those always hold a HistoricalConfrontationItem. I should confirm that nothing else reaches this path. The build-order comment needs rewording, since order no longer decides which side a row is. A test should cover guest-only data with a filter applied and check that the guest lists are used, plus the usual two-row case.